The account menu model class carries an unclear numbered name, MenuItem2, even though there is only one such class. That name spreads to every place that uses it. It should be called simply MenuItem everywhere, with no change in behaviour, so the code reads clearly.

This utilities file imports fortuna.vegas.android.model.MenuItem2 and uses it in a single place, the findItemByName extension on List<MenuItem2>. That extension finds the first item whose name matches the given string. The suffix "2" is unclear. The class itself, a plain holder with mutable name, visibility and menuType properties, is being renamed to MenuItem in the same package. This file therefore has to follow, or it stops compiling. Only the import and the receiver type change. The find-by-name logic stays the same.

Other code also needs updating: ListJsonConverter's Gson TypeToken, ConfigurationRepo and its implementation's getAccountMenu, MenuGroup.menu, and the database test. Because the converter serialises by field names and not by class name, stored JSON should probably still round-trip. It is still worth a look for anything else keyed on the class name. The existing database test, which builds a menu item and checks menuType "DEPOSIT", should still pass after the rename.